Several test fixtures and test classes each reset leftover static state by hand before a test runs: ButterKnife's click guard, FileProvider's cached roots and the ad policy's count of added measurements. Every new test has to remember these resets, and one that forgets can lose its first click or get another test's files folder. The resets should happen for every test on their own, with no per-class copy.

Right now the setUp in DiaryFixture reaches into DebouncingOnClickListener through reflection to set "enabled" back to true, clears FileProvider's "sCache" map, and zeroes RegularAdPolicy.measurementAddedCount, and only then calls initApp("test"). The same click-guard reflection is copied into ToolsFixture, StoredDiary, Store.freshUserWithProfile, MainScreenTest, ProfileTest (in both its @Before and its @After), PickersTest and FormsTest. ToolsFixture clears the FileProvider cache in after() instead. The cause is static state that outlives a test: ButterKnife turns clicks back on from a posted runnable that a finished test may never run, and FileProvider keeps the roots of the first files folder it saw.

A shared helper would still rely on every class calling it, so the fix is probably one reset that the test runner or application setup, the thing every test already goes through, performs before each test. It needs a look to confirm it covers classes like StoredDiary and Store that are not tied to one fixture. Then I drop every copy here, along with the now-unused imports of Field, Map, FileProvider, DebouncingOnClickListener and RegularAdPolicy. ToolsFixture keeps its Database.invalidate("test") in after(). A test should pin this down: one test leaves clicks disabled and a later one still gets its first click, and a FileProvider URI in a later test resolves to that test's own files folder.